Every logging call in the tracer code passes its severity as a bare integer: 0 for exception reports, 3 for routine tracer and callback output, and 2 in some sibling classes. A reader cannot tell from a call site which level a number means. It is also easy to pass the wrong number without noticing. The calls should say what level they mean, using the level names the logger already offers. Each call must keep exactly the severity it has today. The same clean-up should cover the tracer subclasses and the parser classes so the whole module reads the same way.

Today every call to `Logging` in `AdPOPcornTracer`, through either `adv_Log` or `logger`, ends with an integer literal. The exception paths pass 0. These are the catch blocks in `callbackActivateAdPOPcorn`, the URL-connect methods, `requestErrorHandler`, the two threaded request callbacks and the JSON parsing catch, and they build a `StackTraceElement[]` from a new `Throwable`. The diagnostic output passes 3. That covers the "[TRACER]" and "[CS_CALL_TRACER]" version, url and param lines, the "JSON STRING" dump, the result code line for 4700/4900, and the `callbackActivateAdPOPcornForCS` and `getRequestParamForCS` lines. The numbers carry meaning only to someone who has read the logger, and nothing ties them to it.

The logger type is `ATLogger`, and it probably already exposes named level constants. I take `LOG_E` to be 0, `LOG_D` to be 3 and `LOG_I` to be 2. I still need to check the actual values in `ATLogger` before switching anything. The whole point is that output does not change, so the constant I pick for each site has to hold the same value as the literal it replaces. If `LOG_D` turned out not to equal 3, debug lines would start showing up at a different filter level. That would be a behaviour change hidden inside a readability edit.

I could use some other approach: a small local constant in this class, a wrapper method per level, or an enum. Local constants would just duplicate what the logger owns, and they could drift away from it. Wrappers or an enum would change the method signatures, so every caller in other classes would need editing beyond the argument itself. Referring to `ATLogger`'s own constants keeps the `Logging(tag, msg, level)` and `Logging(tag, ste, msg, level)` overloads untouched. It also puts the meaning in one place.

The mapping is mechanical, but I need to watch for a few things. Some calls sit inside branches that only run on failure, such as the `if(e != null)` guard in `requestErrorHandler`. Those are still error-level and must get `LOG_E`. None of the messages, tags or surrounding control flow should change, including the `throw e` after the JSON exception log. A couple of lines end with trailing whitespace, and that does not matter. `ATLogger` must be reachable from this file, either in the same package or through an import, and I should confirm that.

The same literals appear elsewhere, so the clean-up has to cover them too. `ADBrixTracer` uses 0 in its catch blocks and 3 for its response and false-result lines. `AdPOPcornTracer2` uses 2 for the tracking-start block. `ATCampaignJsonParser` and `ATParserModel` use 2 for result and error-code traces and 0 for JSONException. The value 2 maps to `LOG_I`. I should search the project for any remaining `Logging(` calls that still end in a digit, so no file is left half-converted.

There is little to test functionally because behaviour should be identical. The useful checks are these. A test should assert the constant values `ATLogger.LOG_E == 0`, `LOG_I == 2` and `LOG_D == 3`, so the mapping cannot silently shift. If the logger can be captured, one exception path should record error level and one tracer diagnostic should record debug level. A grep-style check for numeric level arguments would also catch regressions in new code.